The ad cache's index lookup signals "not found" with 110, which is also a valid list position. Once the cache grows past 110 entries, the ad at that slot cannot be fetched, removed or updated. Not-found needs an unambiguous result so every ad stays reachable.

Right now getIndexAd in DataAdCache loops over mAdInfoList and returns the matching position. When there is no match, or when AdId is null, it returns 110. Every caller treats 110 as "missing": the getter that pulls from mAdInfoList, the remove path, and the method that returns early. That works only while the list is shorter than 111 entries. Beyond that, a real match at index 110 looks like a miss, so the getter returns null, removal does nothing, and the update path returns early.

I am switching the sentinel to -1, the usual Java convention, because no list index can be negative. An alternative is to return null, or to check containment separately, but that means a boxed type or a second scan, and the callers already compare against a sentinel. All three callers and the comment need the new value together. A test should put more than 111 ads in the cache and check that the one at index 110 can be fetched and removed. It should also check that an unknown or null id still gives null or does nothing.